The sync settings screen draws its Wi-Fi-only and automatic-sync toggles with its own private switch row instead of the switch row used by the other settings screens. The duplicate can drift apart from the shared one in look and behaviour, and every screen that redefines it adds maintenance cost. The sync toggles should use the common settings switch row so they look and behave like the other settings toggles.

After SyncButtons in the sync settings file there is a private SwitchRow composable. It wraps a ListItem with the title as headline and a Switch as trailing content. SyncSettingsScreen uses it for the "wifi only sync" and "automatic sync" rows. The settings tiles package already has a SwitchRow, so this private copy is redundant. Once that package's SwitchRow is imported, the local one would also clash with it by name, so I delete the local one rather than renaming it. The same clean-up pattern shows up elsewhere, where getTransparentTextFieldColors now delegates to a shared transparentTextFieldColors.

The shared SwitchRow's parameter order probably differs from the local (title, checked, onChange), and it may take extra optional parameters between title and checked. To be safe I pass checked by name and leave the lambda trailing, so it binds to the change callback. I still need to check that signature: the trailing lambda must receive the new Boolean so that vm.toggleWifiOnly and vm.toggleBackup keep getting it. The file's Switch import may become unused, and so may ListItem and Text; I'll check those before removing any, since other parts of the file still use ListItem. A UI test should pin down that both rows still show their titles and their current state, and that tapping them calls the view model with the flipped value.